Opening a ".sol" solution file or a GSB ".layout" file hands the XML straight to the bean decoder. The decoder then creates whatever classes the file names and calls whatever methods it names. A file received from someone else should only be able to rebuild the solution or layout data. A file that names any other class or method should be refused with an IOException before anything is decoded. Existing files written by the application must still load unchanged. The data processor classes named inside a solution should not be initialised or constructed unless they really are data processors.

Today `Solution.read` opens a `FileInputStream` on the file and gives it, buffered, to an `XMLDecoder`. Decoder problems go to `dataModelExceptionList`. The decoder acts on every `class`, `method` and `property` attribute it meets, so what a file can make happen is limited only by what is on the class path. The GSB editor's layout loading works the same way. Later, the processor entries in a solution carry a "class" string. `loadClass` resolves it with `Class.forName(..., true, ...)`, which runs static initialisers. The result is only cast to `IDataProcessor` after `getDeclaredConstructor().newInstance()` has already built it.

`XMLDecoder` has no hook for an allow-list. A class loader given to the decoder affects only class lookup, not which methods get invoked. Replacing the format would break every saved file. So I will check the bytes before the decoder sees them. A small shared helper in the solution package reads the whole stream and parses it with SAX, with DOCTYPE declarations disallowed. It accepts only the element names `XMLEncoder` writes for plain values. For a naming attribute (`class`, `method`, `property`), the value must be in a caller-supplied set. It then returns a `ByteArrayInputStream` of the same bytes. Keeping the allowed names with each caller fits the two formats. A solution only needs `java.util.LinkedHashMap`, `java.util.ArrayList`, `put` and `add`. A layout needs both `LayoutModel` classes, `HashMap`, draw2d `Rectangle` and its own property names. Any parse failure is rethrown as an `IOException`, which `read` already declares, and I will widen its javadoc to say so.

There are several edge cases. The root `<java class="java.beans.XMLDecoder">` must always pass. `version`, `id`, `idref` and `code` are plain attributes and need no check. Because the helper reads everything up front and closes the input, the decoder's try-with-resources closing the byte stream is harmless. In the editor I will keep a missing layout file silent, with its own `FileNotFoundException` catch. Other `IOException`s, including a refusal, will now go into `gsbLayoutExceptionList` instead of vanishing.

For processors, I will change `loadClass` to pass `false` for initialisation in both lookups. I will also call `asSubclass(IDataProcessor.class)` before asking for the constructor. That way a class name that is not a processor fails with `ClassCastException` before any constructor or static initialiser runs. The existing catch around each processor will probably still record it, but that needs a look.

A test should write a layout file that names `java.lang.System` with `method="setProperty"`. It should assert that loading returns null and that the property stays unset, which shows the file was refused rather than decoded. The existing round-trip assertions on view style, icon size and constraints confirm that normal files still load. A similar case for `Solution.read` would be worth adding.